The settings screen's ads-related buttons do not follow what is actually going on. When the remove-ads purchase turns up, or the account settings stored on the device change, the buttons keep their old values until something else refreshes the screen. The screen should keep track of the latest account settings and of whether ads currently show, and it should be able to tell whether a user is signed in. That way the ads and privacy buttons always match the real account and purchase state.

Right now the SettingsViewModel constructor starts three coroutines: CalendarDataCollector, SettingsFlowCollector and LoadDataContinuation. It then builds the profile-backed state and sets languageCode to an empty string. SettingsAccountCollector already knows how to recompute the ads button values into adsButtonValuesState, using the profile from getUserProfile() and the consent helper. But nothing feeds it the account settings or the purchase state, and the view model has nowhere to keep those values. So the buttons are never recomputed when either changes.

I'll launch one more coroutine from the constructor, AdsShowStateLoader, next to the existing three. It collects the account settings as JSON into SettingsAccountCollector as class 0, and the billing purchases, mapped to an AdsShowState, as class 1. I'm keeping this out of LoadDataContinuation because that one is a one-shot load, while these two flows are long-lived. The view model gains accountSettingsInitialized and accountSettingsJson, with the JSON defaulting to an empty string. The flag tells "no value yet" apart from a real empty value. It also gains adsShowState, which stays null until billing first reports. So everything that reads getAdsShowState() must cope with null. distinctUntilChanged keeps repeated purchase emissions from rewriting the buttons. isSignedIn simply checks whether getUserProfile() returns a profile. The collector's handling of classes 0 and 1 still needs a look to confirm it calls onAdsShowStateChanged. A test should pin down three things: a purchase map with the remove-ads SKU set to true gives NO and anything else gives YES, equal consecutive states are dropped, and isSignedIn follows whether a profile is stored.